The article fetch for the "others" block of the hotel detail page does not read as working RxJava. It applies the lifecycle transformer through an unclear method `a`, reads it from a `transformers` field, and subscribes through a static two-argument `Observable.subscribe`. The failure paths call `publishFailure`. The rest of the module is moving to the standard RxJava names and its real helpers. This class should match them, so the request builds, stays tied to the block's lifecycle, and still reports results and failures to observers.

Today `OthersArticleModel` builds the `getHotelArticles(hotelId, 0, 2)` request on `Schedulers.io()` and observes it on the main thread. It then applies `this.transformers.bindLifecycle()` through a method called `a`, and hands a new `Subscriber` plus the observable to a static `Observable.subscribe`. That static form with the observable as the second argument is not how RxJava subscribes. `a` says nothing about what it does. Nearby code such as `OthersPresenter` and `RxAppCompatActivity` is switching the same kind of opaque calls to `combineLatest`, `subscribe`, `observeOn`, `compose` and so on, so this class is out of step.

I'll apply the lifecycle binding with `compose(this.binder.bindLifecycle())`, reading from the `binder` field. I'll also call `subscribe` on the observable instance with just the subscriber. I'm not adding a new helper to hide this; the plain chain is what the sibling classes are adopting. The `PatchProxy` guards and their ids (12188, 12202, 12203) stay exactly as they are, since every method must keep deferring to the dispatcher when it claims the call.

The delicate part is failure reporting. `onError` and the null-body branch of `onNext` will call `publish(null)` instead of `publishFailure(null)`. The comments say observers get a failure with a null payload and no exception detail. So I'm assuming that publishing null is how `ModelAction` signals a failure. That needs a check against the base class and against `OthersPresenter`. It feeds `combineLatest` with the detail result, so a null article value must not break its `Func2`. A test should pin down three cases: a non-null result is published as-is, a null body publishes null, and an error publishes null. It should also confirm the subscription stops when the block's lifecycle ends.